The location cache aggregator works, but it is hard to read and keep up. Its constructor fields have misleading names: the row binding is called onDone, the country reference is called cityKeyRef, the city model is called countries, and the cached document task is just snapshotTask. The loop also has a pointless alias for the snapshot and a self-copy of the map. The comment on the Firestore path uses the same confusing names. I want names that say what each value is, with the dead statements gone and the comments matching, and no change in behaviour.

Today LocationCacheAggregator takes a query snapshot and adds every document's Long counters into the map held by cacheRef. It then reads locSum and dataSetDifference from the already-finished document task, computes the category ratings through accumulate and resetAndSummarize, stamps timeParent, and calls update on a document under mapLocationCache. The completion listener gets the same refs and objects. None of that logic is wrong for this job. The trouble is that the names describe something other than what the values are, so anyone reading the update path has to decode it first.

The names are the cause. onDone is a TrendsCityRowBinding, not a callback. cityKeyRef holds the country key and is used twice as the document id and the collection id. countries is a TrendsModelCountries whose countries property becomes the last document id, so in this path it plays the city's role. snapshotTask is the task for the cached document, not the query. cities is the TrendsCities object that owns firestore, the weighted values and the rating helpers. I will rename them to rowBinding, countryRef, city, cacheDocTask and trendsCities, and rewrite the path comment as mapLocationCache/{country}/{country}/{city} so it matches what the code builds. Inside the timestamp block I will rename useroffset2 to zone, since it only holds the Europe/Istanbul ZoneId.

Two statements add nothing. The local val data = snapshot is only an alias, so the loop can iterate snapshot directly. cache.putAll(cache) inside the loop writes each entry back over itself and leaves the contents as they were, so dropping it should not change the totals. I am choosing to rename the fields rather than add wrapper properties or comments that explain the old names. Comments that have to correct an identifier go stale quickly, and all these fields are private, so a rename keeps to this class.

The edge cases should behave exactly as before, and I need to keep them that way. An empty snapshot still leaves the totals as they were before the derived fields are computed. A missing locSum or dataSetDifference on the cached document still reads as 0. A null or non-Long counter still throws inside the try, and the catch ends the run before the write. The task result is still read after the loop, so the rule that the task must already be complete still applies. The argument order to CityCacheCompleteListener must stay cacheRef, the TrendsCities object, the country ref, the model and the binding. Only the names passed in change.

Because the parameters are private constructor properties, positional callers are unaffected. I still need to check whether any call site passes them by name, because a named argument would stop compiling after the rename. The same check applies to any code that builds the aggregator by reflection, though that seems unlikely. Comments that mention snapshotTask or cities by name have to follow the rename, including the doc comment on invoke.

A test should pin down that behaviour is unchanged. Given a cached map with known counters and a snapshot of two documents, the summed counters, dataSetDifference, dataExchangeRate and each rating pair should come out the same as before. The update should go to mapLocationCache with countryRef's value as both the document and the subcollection id, and the model's countries value as the final document id. An empty snapshot should leave the counters unchanged. A document with a missing counter should cause no update call.